DefaultTlsServer only works when the instance is the JSSE provider's server class. Any other subclass, or one built on a plain TlsCrypto, breaks as soon as it is asked for its cipher suites. Its names and magic numbers are also hard to read. It should work as a generic base that filters its default suites by the given crypto and clearly reports when credentials are missing.

Right now getSupportedCipherSuites, under the unclear name Z, casts `this` to ProvTlsServer to get at its crypto. It then passes that and the suite table `q` to TlsUtils.e0. Any other subclass fails with a ClassCastException, and the core tls package ends up depending on the jsse provider. getCredentials reads the key exchange through `b.h().L` and compares it against bare 11 and 20. It throws alert 80 for everything else. The fix is to ask the server's own crypto via getCrypto() and read the key exchange from context.getSecurityParametersHandshake(). Both are available on any server, so the cast and the provider import can go. I am not adding a provider-specific hook, because the base class should not know about its subclasses. I also use KeyExchangeAlgorithm.DH_anon/ECDH_anon and AlertDescription.internal_error in place of the numbers, and give the table and method readable public names. Any other code that uses `q`, `Z` or `e0` probably needs renaming too, and that still needs a look.

The test should stand alone. It uses a BcTlsCrypto that reports only AES_256_CBC and an empty anonymous subclass of DefaultTlsServer. It checks that the suites come back filtered and in the table's preference order: 49192, 49172, 107, 57, 61, 53. Then it sets up a real TlsServerContextImpl through init and handshakeBeginning. It checks that ECDH_anon yields null credentials, and that ECDHE_RSA throws TlsFatalAlert with internal_error.